The update-email screen has several problems. When a request fails with an exception such as a timeout, the user sees no message at all. If the profile download has not succeeded, an email update can still go out with the salah counts as 0 and overwrite the user's real counts on the server. When the screen redirects to the login screen, it still goes on to fetch the profile. Responses are also not always released. The screen should report failures clearly and never send unknown counts.

Today, when the early check sends the user to LoginScreen, it calls finish() and starts that activity but does not stop. Execution falls through into building the profile URL and starting the fetch, so it needs to return right after the redirect. In the upload task, doInBackground returns e.getMessage() on an exception. The existing comment admits that this matches none of the result strings, so a timeout shows nothing. I'll return "error" instead, which probably routes to the network message in onPostExecute; that mapping is worth confirming. The profile fetch does the same with exceptions and gets the same fix. I'd rather map failures onto the strings onPostExecute already handles than add a new branch here.

The upload builds its body from the downloaded profile, so when userObject is still null the counts would go out as 0 and overwrite the user's data. Checking for null at the top of doInBackground and returning "error" blocks the request and tells the user to retry. Disabling the button would also work, but it is easier to get wrong. I'll close response2 right after executing the call, and close the profile response on the 401 and other non-success paths. The sibling screens get the same close-and-map treatment. Tests should pin down that a thrown exception yields "error", that a null userObject sends no request, and that the redirect does not start the fetch.